Two sticker-pack bugs need fixing. If a pack's download fails, the pack is still recorded as downloaded, so its download button never comes back. Also, when a user picks a pack from the list and then earns a reward, the screen does not stay on that pack. The pack should show as purchased with its download button.

In the download listener, completed() writes ItemState.Downloaded through updateStickerStatus before unzipDownload runs. A download that arrives but fails to unpack therefore stays marked as downloaded. Worse, if the file is missing nothing is unpacked, and if ZipUtils.unzip throws the exception is only printed, so the failure path never runs and the progress bar is left indeterminate. I'll move the status write into StickerDownloadCallback.onSuccess, so only a finished unpack marks the pack. I'll build the callback once and call its onFailure both from the catch and when the file is absent. I prefer this to rolling the status back on failure, because nothing then sees a pack marked downloaded while it is still unpacking.

For the reward, the rewarded flow probably reopens whatever selectedPosition holds. Picking a pack from the list goes through showSticker without updating it. Setting selectedPosition inside showSticker covers every route, including a negative position for the list. The tests should pin that reopening pack 0 after a failed download still shows its download button. They should also pin that a reward after picking item 9 from the list ends with status "Purchased" and a visible download button.